The delete-comment DI factory refers to its supertype, the provider it wraps, the object it hands to the module and its null check through unclear names (c_2, a_2, P_2, O4.c_2.h). That makes it hard to read, hard to check against the rest of the dependency graph, and out of step with how this wiring is normally expressed. The factory should name the real injection and Retrofit types it works with. It should behave exactly as it does now.

The factory holds a provider, and get() casts that provider's value to P_2 and passes it to provideDeleteCommentApi. That static method asks DeleteCommentModule.INSTANCE for the DeleteCommentApi, runs O4.c_2.h on the result as a null guard, and returns it. The logic is fine. The problem is the names. From the parameter name and the module call, P_2 is clearly the Retrofit instance. a_2 plays the role of a javax.inject Provider, c_2 the role of Dagger's Factory, and h the role of Preconditions.checkNotNullFromProvides. I am mapping each one to that type and to those imports. The sibling factories for delete-account, more, rating, track-media and replies need the same mapping, plus probably others, so the whole di layer stays consistent.

I am keeping the raw Provider and Factory types and the explicit (Retrofit) cast rather than adding generics the way RatingModule_ProvideRatingApiFactory does. Generics would change the create() and constructor signatures that callers probably depend on, and the point here is naming, not typing. One edge case stays as it is: if the provider yields something that is not a Retrofit, get() still throws ClassCastException. The null check stays in the same place after the module call. A test should pin down three things. provideDeleteCommentApi should return the module's api for a given Retrofit. A null from the module should be rejected. get() should go through the provider on every call, since nothing is cached.